Many classes register themselves with a `ClassRegistrar` in a static initializer, and the import comes from packages that differ from file to file (`support.registry`, `runtime.registry`, `lib.runtime` and others). AccountFragment and these other classes should instead depend on one common, standard library. That stops the build from relying on a scattered set of registrar packages.

Right now AccountFragment imports `support.registry.ClassRegistrar` and calls `ClassRegistrar.register(AccountFragment.class)` in a static block. Its siblings do the same but pull `ClassRegistrar` from several different packages. That inconsistency is the trouble: each variant is a separate dependency to keep resolvable. My plan is to switch every one of these static blocks to `LoggerFactory.getLogger(...)` from org.slf4j. It is a standard API, it takes the same class argument, and it fits the existing static-block shape exactly, so nothing else in the classes has to move.

I keep the static block rather than deleting it so that something still runs at class load. The logger it returns is thrown away, so nothing should depend on that value. I still need to check whether any code counts on `ClassRegistrar.register` side effects, such as a registry being looked up later. I also need to confirm that slf4j is on the classpath. A test should load AccountFragment and a few sibling classes and check that static initialization finishes without error.